The standard audio player's play/pause button uses the stock Android system play and pause icons. They look out of place next to the app's own voice/radio styling, and their look changes from device to device. The button should show the app's own play and pause artwork in every state: idle, playing, paused, and right after preparation finishes.

Right now AudioPlayerStandard sets android.R.drawable.ic_media_play and ic_media_pause on playButton in three places. The first is the toggle path when the player is prepared: pause shows the play icon, and resume calls AudioPlayerHelper.setCurrentPlayer and then shows the pause icon. The second is onPrepared, which starts playback and shows pause. The third is showIdle, which resets to the play icon. Those framework drawables are the whole problem. I will swap each one for the app's mipmap assets, voice_radio_player2 for play and voice_radio_pause for pause. The playback logic, the progressUpdater scheduling and the seekBar handling stay as they are.

I am keeping the direct setImageResource calls and not adding a selector or a state helper. The calls are already few and clear, and a one-to-one swap keeps the risk low. I need to confirm that both mipmap resources exist, probably in every density the project ships, and that any XML layout setting an initial src on this button uses the same play asset so the first frame matches. Other players, such as the one behind AudioPlayerHelper, probably still need a look for the same stock icons. A UI test should check that after idle, prepare, pause and resume, playButton shows the play, pause, play and pause artwork in that order.